Nearly every dialog fragment built on the shared dialog base repeats the same boilerplate: the same dialog style, the same "cancelable" answer, and the same block that sets the window's width, height and gravity. This duplication should go away so each dialog states only what differs.

Today LiveInputDialogFragment overrides getDialogStyle() to return R.style.dialog2 and canCancel() to return true, because AbsDialogFragment declares both abstract. In setWindowAttributes it sets the soft input mode, then fetches the window's LayoutParams, sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and writes them back. The share, music, chat room, time and prize pool dialogs do the same thing with different sizes. Once the base class gives dialog2 and true as defaults, along with a static setLayout(window, width, height, gravity), this class can drop both overrides and the five-line block.

The soft input mode call stays as it is, and it still runs before the layout is applied. That order matches the current behaviour. This file still needs a look afterward. If WindowManager is used only for the soft input constants, its import stays. Dialogs that really differ, like NotCancelableDialog, keep their own canCancel override. A test should check that the input dialog is still cancelable, uses dialog2, and sits full width, wrap height, at the bottom.